The dining list adapter no longer lines up with the rest of the dining screen. It imports the adapter base and the events collection from old packages, and it calls binding and adapter methods whose names are unclear and absent from the current row binding. The dining section should build again and show its days, with the picked day styled apart from the others and per-row work tied to visibility.

DiningListAdapter binds each EventsCollection to a DiningListItemBinding row. Every row shares the one view model. Today it imports AssignmentsAdapter and EventsCollection from packages the rest of the dining code no longer uses. The observer and the binding now take them from app.adapters and dining. The adapter also calls `l()` on the binder after setItem. Its row setup calls setTitleTextAppearance and setBodyTextAppearance. It overrides `h` and `i` for attach and detach. None of these match the binding, which exposes setItem, setViewModel, setDefaultTextAppearance and setSelectedTextAppearance, or the standard RecyclerView adapter callbacks. So the class cannot compile against the current types, and the attach and detach hooks would never be reached.

I'll point the imports at the current packages. After setItem, I'll call executePendingBindings so the row is bound right away and not on the next frame. The binding's variables now describe the title's appearance for the picked row versus the others, rather than title versus body. So the H4 style goes to the selected appearance and Body1 to the default one. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow, still forwarding to holder.onAttach and holder.onDetach. Other dining files, including DiningObserver, move to the same names at the same time. A fragment test should open Dining and check that the server's days appear with the first one picked. It should also tap another day and check that its meals replace the first day's.